Searching over the REST transport can crash because the search results cache starts out null, so the first store or lookup fails. Autocomplete results should also be parsed into sections the same way as the other section screens, so every search shows consistent results.

In SearchRequest, resultCache is declared with no initializer. Unless something assigns it first, any get or put on a fresh instance throws a NullPointerException. I still need to check every place that touches the field. Giving it an empty HashMap at the declaration is simpler than adding null checks at each use, and it matches how JioTuneSectionsLoader sets up its searchCache. An empty map also means a first search is simply a cache miss.

In the non-socket branch, the autocomplete JSON from StationRepository.getAutocomplete is turned into sections through searchRequest.repository.parseSections(..., header). Other HomeSectionManager subclasses, such as JioTuneSectionsLoader and AlbumDetailFragment, parse through parser.parseModules(json, header). I want search to use that same path so module handling does not drift between screens. The WebSocket branch is left alone. A parse failure still goes to the existing catch block.

I still need to check whether anything else relies on repository.parseSections. A test should confirm two things: a new SearchRequest can read and write its cache without throwing, and a REST autocomplete response produces the same sections that parseModules gives for that JSON.